Our activities, listeners and factories report a late-initialized field (a chart, a formatter, a view model, an API client, a text view) that is read before it is set through a project-local checks helper. That helper goes by three different method names depending on the file, and it is not what the Kotlin standard library uses for the same situation. We want one standard, recognizable "property not initialized" failure everywhere, still carrying the field's name, so crashes read and group the same way across the app and the project-local helper can go.

Right now every guarded read in ChartBinder copies the field into a local, checks it for null, calls Checks.failUninitialized with the field name as a string, and then does throw null. It does this for mTimeStampFormat, for mChart again and again, and for viewModel. The rest of the code does the same thing with different names. CostsChartActivity calls Checks.uninitialized. CostsViewModelFactory calls failUninitialized. ManageAddressesActivity, MovedInDatePickerListener, TouchHandler and MultiTypeHandler call Checks.throwUninitialized. So one idea, "this lateinit-style field was never assigned", is spread across three entry points on a class of our own.

That split is the problem. Anyone searching crash reports or code for this failure has to know all three spellings. What the helper actually throws also needs a look. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException, which is the call Kotlin emits for a real lateinit read, and it probably raises UninitializedPropertyAccessException with the property name in its message. If every site routes through it, these crashes become indistinguishable from ordinary Kotlin lateinit failures, and the local class has no remaining purpose.

I'm going to do a direct call-for-call swap. In each file but MultiTypeHandler, the runtime.Checks import becomes kotlin.jvm.internal.Intrinsics, and each check call gets the same string argument it had before. I considered keeping Checks as a thin forwarder, or merging its three methods into one. Either way we would still own a wrapper that adds nothing. Touching every call site once is cleaner. The local copy, the null test and the trailing throw null all stay as they are. The throw null matters because the compiler can't tell the call never returns, and it keeps each branch terminating even if it somehow did. Every guard keeps its position, so the order of the chart setup in ChartBinder doesn't change either. setData still comes before getLineData().setTextColor, and invalidate still comes last.

Some edge cases are about text, not behaviour. The field names have to carry over exactly, including case. In CostsViewModelFactory it is "usageAPI" and in ManageAddressesActivity it is "customerAPI", because those strings are what shows up in the message. In MultiTypeHandler the Checks import goes away. I still need to confirm that file gets the Intrinsics import, or already has one, so the calls to mCity and mStreet compile. The explanatory comment in CostsChartActivity names the helper, so it gets the new name. ChartBinder has a similar comment that still says failUninitialized, and that one deserves a look too.

Beyond the files already listed, I need to search the whole project for any remaining runtime.Checks references. Once nothing uses it, the class can be deleted. I should also confirm the Kotlin stdlib is on the compile classpath for these modules, since kotlin.jvm.internal is now imported directly.

For tests, the valuable thing to pin down is the observable failure. Take a ChartBinder whose activity has a null mChart, and a CostsViewModelFactory whose activity has a null usageAPI. Driving either should throw the Kotlin uninitialized-property exception, probably UninitializedPropertyAccessException, and the message should contain the exact field name. A test with the fields populated should show that the chart setup still runs through to invalidate with no exception.